Compose fragments set their composition disposal strategy through `R1_2.a_2`, an unclear name that hides which strategy is in use. The code should state plainly that the composition is disposed when the view tree's lifecycle is destroyed, so readers can see what controls disposal.

Today `VelsaRioCampaignOverviewFragment` builds a `ComposeView` and passes `R1_2.a_2` to `setViewCompositionStrategy`. The comment above that call says the strategy decides when the composition is disposed relative to the fragment and view lifecycle. The value itself does not say which strategy it is. For a fragment, disposing when the view tree's lifecycle owner is destroyed is the expected behaviour. So I will name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly, import it from `androidx.compose.ui.platform`, and drop the `l1.R1_2` import. Defining a local alias instead would only add another layer of indirection.

The same pattern appears in many other fragments and bottom sheets, so I will update them together. Some of those call sites use `R1_2.a_2.a` with a trailing `.a`. They still need a look to confirm that the replacement resolves to a real `ViewCompositionStrategy`. A test should check that the composition survives configuration changes while the view exists and is disposed once the view lifecycle ends.